The leaderboard screen inflates the shared generic refresh-list layout. Because of that, its binding exposes view IDs like `refreshContainer` and `leaderboardRecyclerView` that belong to a layout meant for other screens. The leaderboard should have its own layout, `fragment_leaderboard`, which holds the swipe-to-refresh container and the list. That way it can evolve without touching the shared layout. The screen must behave exactly as before. Pull-to-refresh uses the same colour scheme. The spinner stops whenever the leaderboard data updates. A swipe while the fragment is detached does nothing. The ranking list still shows vertically.

Right now `LeaderboardFragment` inflates `R.layout.fragment_refresh_list` through `DataBindingUtil.inflate`. It then works against that layout's IDs. `refreshContainer` is the `SwipeRefreshLayout`: the fragment sets itself as the listener, sets the colours `colorAccent`, `brand_teal` and `progress_ring`, and toggles `isRefreshing`. `leaderboardRecyclerView` gets a `LeaderboardAdapter2` and a vertical `LinearLayoutManager`. Tying the leaderboard to a shared layout makes the binding class and its field names depend on a file that other screens also use. I want the fragment to own `fragment_leaderboard` and to use plainer IDs, `swipeRefreshLayout` and `recyclerView`.

I'm swapping the layout reference rather than editing the shared one. Renaming IDs inside `fragment_refresh_list` would break every other fragment that binds to it. The binding field type also has to match whatever binding class `fragment_leaderboard` generates. I need to check the declaration of `binding` at the top of the class, since it is typed against the layout. After that, every usage moves to the new names: `setupRefresh`, `setupRecyclerView`, the observer in `observeLeaderboard`, `onRefresh`, and `onDetach`. The logic does not change. The observer still sets `isRefreshing = false` on every emission, including null, and `onRefresh` still checks `isAdded` before showing the spinner and calling `viewModel.loadLeaderboard(specialty, url)`.

One edge case is `onDetach` clearing the refresh listener through `binding`. If `binding` is lateinit and was never set, that call throws. That is the same exposure as today, so I'm only renaming the field there. The new layout has to use exactly the IDs `swipe_refresh_layout` and `recycler_view`, or whatever maps to the camel-case names. The `RecyclerView` must also sit inside the `SwipeRefreshLayout` so the swipe gesture still reaches it. Other screens are getting similar layout and ID moves alongside this, so I'll keep the naming consistent with theirs.

A test should pin down a few things. Inflating the fragment yields a working swipe-refresh view and a list with a vertical layout manager. Triggering `onRefresh` while attached sets the spinner and requests a load. An emission from the view model, null or not, turns the spinner off.